The push-notification handler in IntentReceiver stores `this`, which is the service itself, in a local named `appContext`. It then uses that local to build the launch intent, the PendingIntent, the notification builder and the NotificationManagerCompat. The name suggests an application context, but the value is not one, so readers can misjudge which context is in play. The code should say plainly that it uses the service's own context, and notification behaviour should stay exactly as it is.

Right now the method assigns `val appContext = this` inside a LeanplumPushFirebaseMessagingService subclass. It passes that value to `Intent(..., SplashActivity::class.java)`, `PendingIntent.getActivity`, `NotificationCompat.Builder(..., "soothe_channel_id")` and `NotificationManagerCompat.from`. The value is the service instance, and the existing comment already says NEW_TASK is needed because we start an activity from a service context. So the name `appContext` contradicts both the value and the comment. Someone reading it might assume application-scoped behaviour, or might "fix" it to `applicationContext` on that belief.

I'm not switching to `applicationContext`. That would be a behaviour change, and nothing here asks for one. The service context already works for all four calls. I'm also not inlining `this` at each call. A named local keeps the calls readable and keeps the change to a single local variable. I'll rename the local to `context` and update its four uses. The intent flags, the FLAG_IMMUTABLE PendingIntent, the request code taken from `System.currentTimeMillis() and 0xFFFFFFF`, the channel id and the notify call all stay as they are.

No other edits are needed, because the local is confined to this method. A test, if there is one, should confirm that a notification is still posted under `messageId` and that tapping it opens SplashActivity.